The splash screen stream and its worker pass states around as `CarMarkerModel`, which has nothing to do with splash screens. Meanwhile the request handler builds a separate `SplashScreenViewState`. The two paths should share one splash-screen state type that clearly carries visibility (shown, hidden, or unspecified) and whether publishing it is tracked in analytics. Today the types don't line up and the code is hard to follow.

Right now `SplashScreenStreamImpl` relays `CarMarkerModel` values through `setSplashScreen` and `observeSplashScreen`. `CalviLorSplashScreenWorker` also builds its timeout fallback as a `CarMarkerModel` with `BindingOptions.HIDDEN` and `true`. The request branch in `SwitchMapper`, however, maps the payload's visibility into a `SplashScreenViewState(visibility, 2)`. `SplashScreenStateMapper` then casts whatever reaches its default branch to `CarMarkerModel`, so the two producers probably disagree on the type. I want one small dedicated type holding a `Visibility` (VISIBLE or HIDDEN, null when the request names neither) and a boolean for analytics tracking. I prefer that over reusing either existing class: one is unrelated, and the other encodes tracking as an unclear int.

The change touches several places. The relay and method signatures here change, and so do `buildStateStream` and the pair unpacking in the worker. The worker's hidden fallback becomes hidden with tracking on. The cast in `SplashScreenStateMapper` changes, and `SwitchMapper` builds the new state with tracking off for page requests. The default branch must still yield null visibility for a null payload state.

A test should pin down three things. A VISIBLE request produces a visible state with no analytics event. A null payload state produces null visibility without crashing. When nothing arrives within the timeout, the hidden fallback is emitted and tracked. The relay here should also re-emit exactly what `setSplashScreen` accepts.